The analytics tracker in the fragments' view setup code is held in a one-letter local named t, and similar single-letter locals appear elsewhere, such as r in the lap comparison. The wanted outcome is descriptive local names across these spots, so readers can follow the code without reconstructing each variable's purpose, with no change in behaviour.

In RacePreferencesFragment, after the three spinners are initialised, the code fetches the app tracker from RcTimerApplication using TrackerId.APP_TRACKER. It stores it in a local named t, calls a("Race Preferences Fragment") on it, then calls a(...) again with the result of new com.google.android.gms.a.g().a(). The type and method names are unclear in themselves, so a variable called t says nothing. The name is the one thing I can make readable without touching the library calls. I'm renaming it to tracker here and keeping the calls and their order as they are.

The same three-line block sits in RacingFragment, SpeedwaysFragment and SpeedwayFormFragment. RcTimerApplication builds the tracker into a t too, and RaceFragment.isFasterThanBest returns a flag called r. Renaming them all in one pass keeps the code consistent, and faster reads well for the lap result. It's a pure local rename, so the only check needed is that each file still compiles and the screen names sent stay the same.